The info-publish screen can crash when a network request finishes after the user has already left the fragment. Its tabbed list pages can also misbehave, because their pager is tied to the wrong fragment manager. The screen should survive late responses and host its pages correctly.

Two network callbacks in FRT_info_fabu call getActivity().runOnUiThread unconditionally. The first is onSuccess for IsQxApi, and the second is onSuccess for HomeClassListApi, which updates views. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException on the worker thread. The smallest fix is to return early when getActivity() is null. The results are only used to update views that no longer exist, so dropping them is fine.

The second problem is that FrtPagerStatusAdapter is built with getFragmentManager(), even though the FRT_info_fabu_list pages it creates are nested inside this fragment. Using the parent's manager can leave stale pages behind or restore them wrongly when the fragment is recreated. getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should leave the screen before a request returns and confirm there is no crash. It should also re-enter the screen, or rotate it, and confirm the tabs show the right content.